The device info response no longer hands back the reader's configuration files as one raw byte array. It now returns a list of per-file entries. The reader setup code still expects bytes, so saving device info and the TMS update check no longer build. Both paths need to work with the new shape, so that config hashing and reader registration keep working.

ReaderSetupManager reads the configuration files in two places. The first is saveDeviceInfo. The second is the check that runs after tmsCheckEnabled gets past its early return of true. Each one calls getConfigFileArray, stores the result as a byte array and passes it to DeviceInfoHasher.computeHash to get an int hash code. getConfigFileArray now returns an ArrayList of MIURAGetDeviceInfoResponse.ConfigFileEntry, so both local declarations need the new type and java.util.ArrayList has to be imported. I am leaving the local name configBytes as it is, even though it no longer describes the value well. That keeps the change small.

The real risk is computeHash. It probably needs an overload or a new signature that takes the entry list. It should hash in a stable way that depends on order and content, so the same reader setup produces the same configHashCode it does today. If it does not, the comparison logic in the TMS check could trigger updates that nobody asked for. I still need to check how computeHash deals with an empty or null list. A test should pin down that identical entry lists give identical hashes and that changing any one entry changes the hash.